UI strings in the chat list and settings screens are still looked up through the oddly named `ContextHelper.getString2` helper. We want every call site to use the standard `ContextHelper.getString` lookup, so string resolution goes through one consistently named entry point. Texts must not change.

Right now `BaseChatListFragment` resolves the archive-all confirmation text, the yes/no button labels and the new-chats button label through `ContextHelper.getString2`. The same pattern recurs in `AdvancedOptionsFragment`, `AccountManagementFragment`, `FragmentSettingsEditProfile` and probably more places. `AdvancedOptionsFragment` already mixes these calls with direct `getResources().getString(...)` calls. I'm replacing each `getString2(R.string.x)` with `getString(R.string.x)` and keeping the same resource IDs and arguments, so dialogs and labels should read exactly as before.

I still need to check that `ContextHelper.getString` exists with a matching signature and returns the same resolved text as `getString2`, particularly if `getString2` adds locale or fallback handling. I'm not collapsing everything into `getResources().getString` because `ContextHelper` is the shared helper. Every caller across the project has to move before `getString2` can be retired. A quick check should confirm that the confirmation dialog and the new-chats button still show the expected localized strings.